Several model classes, including the user gift card and its balance-status enum, mark their JSON keys with an annotation named `ci` from the `unnamed` package. It is unclear what that annotation is or what reads it, so nobody can tell from the code whether the JSON library actually uses these keys. Every field and enum constant should be tied to its JSON key through Gson's own naming annotation. That makes the binding explicit, keeps it working if a key ever stops matching its field name, and makes it consistent across the models.

`UserGiftCard` marks each field with `@ci("...")`: `id`, `userId`, `number`, `pin`, `typeCode`, `typeLabel`, `balance` and `balanceStatus`. It also marks each `BalanceStatus` constant, from `ACTIVE` to `SERVICE_UNAVAILABLE`. The annotation comes from `unnamed.ci`, and it is unclear whether Gson reads it. Here every key happens to equal its field or constant name. So parsing probably works today only because Gson falls back to the names, not because the annotation binds anything. `UserAccountOverview` maps `isREIMember` onto a field named `member`, which shows the risk once a key and a name differ.

The Kotlin models can keep their short names by importing Gson's annotation under an alias. Java has no import aliasing, so in this class I replace the import and every use with `SerializedName`. I keep each key string exactly as it is. Nothing else in the class needs to change. The field order and the Parcel read/write order are not touched, so parcels already written still read back as before, including the `BalanceStatus` comment about how a written status is read back. The other Java models that use `ci` or `JsonName` get the same treatment. Whether anything still imports `unnamed.ci` afterwards needs a look before that class can go.

A test should parse a gift-card JSON object with every key set and check each field. It should cover a `balanceStatus` such as `"LOCKED"` and an unknown status string. It should also round-trip a card through a Parcel to confirm the data is unchanged.